The gradient money text view's onDraw is cluttered with redundant float multiplications by 1.0f. The Kotlin compiler and lint flag them as no-ops, and they make the drawing code harder to read. I want them cleaned up, with the rendered text and gradient staying exactly the same.

In TextMoneyTextVIew.onDraw, mViewHeight is set from textSize * 1.0f. The gradient start x comes from mCoordinateX * 1.0f, and the LinearGradient end point multiplies gradientX and mCoordinateY by 1.0f again. textSize is already a Float. gradientX and mCoordinateY go straight into LinearGradient's float parameters, so these are probably Float fields already. If so, every multiplication is an identity operation, probably left over from when the values were ints. Removing them changes no behaviour. The gradient is still built once from the first draw's coordinates, and it still runs vertically from the text top to the baseline with stops 0.5 and 1.0.

I'll drop the factors rather than add explicit conversions. The types already match, and a conversion call would just swap one redundancy for another. I still need to check that mCoordinateX and mCoordinateY really are Float. If either is an Int, removing the multiplication breaks compilation, and it doesn't change the math silently. The same kind of cleanup applies to redundant casts in the related profile and gift-pack screens. A test or screenshot check should confirm the gradient text renders the same before and after.